ImageSprite's setup and clipping code has redundant steps. It nulls `image` just before possibly overwriting it, and it nulls `clipBounds` before allocating a new one in a branch that duplicates the other. This makes the widget harder to read. Simplify it without changing what it renders.

In the constructor-like setup, `image` is set to null if it is non-null, and then `sprite` is assigned to it when `sprite` is non-null. Dropping the explicit nulling looks harmless when `image` starts as null, but I can't confirm that from this setup code alone. If this method can run on an already-populated instance with a null `sprite`, the old code cleared `image` and the new code would keep the previous one. That needs a look at how `image` is declared and whether this path can be re-entered before I rely on the two being equivalent.

The clipping branch is cleaner. When `hideBackground` is false, both arms end with `clipBounds = new Bounds(originClip)`, so one unconditional assignment is exactly equivalent. Setting a field to null before reassigning it does nothing for garbage collection. This matches the same cleanup in PagedGrid's `setPopup` and `items`. A test should check that the clip still intersects the widget bounds with the incoming clip, and that `image` is set when a sprite is passed.